The live-view proxy no longer fits the rest of the SDK. The shared play-listener contract and the crypt, log and MD5 helpers have moved, so the real-time proxy fails to build. Worse, where it forwards player events to a live listener, several callbacks receive their arguments in the wrong order or the wrong fields: record-stop, receive-data, stream-callback, stream-log and connect-info. Apps extending LCOpenSDK_PlayRealListener need every callback to deliver the window index, context, codes and sizes in the declared positions, matching what the cloud and device playback proxies deliver.

The real-time proxy observes player events and, in its update path, forwards each event type to the attached LCOpenSDK_PlayRealListener with the window ID first. Today it imports Encrypter and Logger from com.lorreno.common and MD5Utils from com.lorreno.opensdk.utils. It extends BasePlayProxy with a nullable listener type argument and exposes p2pTag through an overriding isP2P property. Those helpers now live under com.open.common and com.open.opensdk.utils. The sibling proxies for device and cloud playback are being moved to the same imports, so this file has to follow.

The bigger problem is the dispatch. The listener contract, IPlayListener, declares onRecordStop(index, context, code), onReceiveData(index, context, length), onStreamCallback(index, context, buffer, length), onStreamLogInfo(index, message, context) and onConnectInfoConfig(index, context, requestId, ip, port, connectType). The proxy still calls these the old way. For record stop it passes code and then message. For received data it passes the buffer where the context belongs. For the stream callback it drops the context and appends a type. The stream-log call passes a type instead of the context. The connect-info call puts connectType first and a state last, with no context anywhere. Against the current interface these calls either do not compile or hand the listener the wrong values. I will rewrite each call so it uses the event's context, code, length and buffer in the declared order. Connect-info will pass context, requestId, ip, port and connectType. The PlayBegin, ProgressStatus and IVS branches already fit, so I leave them alone.

I considered adding adapter overloads on the listener so the old argument orders keep working. But the interface is fresh and shared by live and playback listeners, and the cloud proxy is being corrected the same way. One signature per callback is the cleaner contract. Overloads would let the mismatched orders survive unnoticed.

The base class's type parameter becomes LCOpenSDK_PlayRealListener, non-null, in line with PlayDevProxy now extending BasePlayProxy<IPlayListener>. Nullability stays with the playListener field itself, and the !! uses stay as they are. The base class or IPlayRealProxy probably now declares isP2P as a function rather than a property, so it becomes an overridden isP2P() returning p2pTag. That needs a check against the declaring type. The one internal caller, isP2PMax, has to call isP2P() accordingly. Its error and playType checks stay exactly as they are.

Beyond this file, whatever else extends BasePlayProxy or implements IPlayRealProxy probably needs the same adjustments. The event classes must expose context, code, length and buffer as used here, and I still need to confirm that for ReceiveDataEvent, StreamCallbackEvent, StreamLogInfoEvent and ConnectInfoConfigEvent. App code that overrode the live listener with the old parameter orders will need updating too.

A test should attach a recording subclass of LCOpenSDK_PlayRealListener and push each event type through the proxy's observer. It should then assert the exact values in each position: the window ID first, the context in the slot the interface declares, the code, length, buffer, requestId, ip, port and connectType where they belong. A second check should confirm that isP2PMax is still false when p2pTag is false, and still matches only the listed error codes for play types 0 and 5.